After a WeChat bind succeeds, the new session domain is pushed into NetEngine. Other login paths push it into HttpEngine or RequestEngine instead. Because of this, the client that actually serves requests may keep the old host, and screens opened right after login could talk to the wrong server. Every login path should update the same engine.

When userBean has a non-empty access token, WechatBindActivity saves it through SPUserUtils. It then calls NetEngine.getInstance().setDomain with AppSessionUtils.getDomain(), updates Config.setDomin, and posts the user. The WeChat entry flow does the same thing through HttpEngine.setDomain. The phone activation flow does it through RequestEngine.setApiDomain. So the domain ends up wherever each screen's engine happens to point. I'm standardising all of them on VideoApiEngine.getInstance().setBaseHost, and this activity is one of those call sites. Only the engine call and its import change here. The save, the Config update and the sticky post keep the same order.

It matters that the host is set before anything that triggers requests. The comment in AccActivePhoneActivity points at exactly that ordering, and this file already sets it before the notification. Whether NetEngine has any remaining callers still needs a look. A useful test would run a bind that returns a token and check that VideoApiEngine's base host equals AppSessionUtils.getDomain() by the time the user event is posted. It should also check that an empty token leaves the host untouched.